Several request methods in the JxcRepository class have generic names such as submitChanges, postMap, sendMap, submitCommandMap and submitMapData. None of them says which backend endpoint it hits. Three have no callers and only point at endpoints that other methods already cover. The two in use are hard to follow from the presenters: the QR-code login check and the purchase-return cancel. I want the unused methods gone and the used ones named after the endpoint they call, so anyone reading a presenter can see which request it sends. Request behaviour must not change.

Today, submitChanges, postMap and sendMap are each marked as having no caller yet. They forward to api.scanQrCodeLogin, api.deleteGoodsList and api.cancelPurchaseReturnOrder. submitCommandMap and submitMapData take a Map<out String?, Any?>. They pass it through the private fields() extension, which drops entries whose key or value is null, and then call api.scanQrCodeLogin and api.cancelPurchaseReturnOrder. The problem is naming only. "submitMapData" tells the reader of PurchaseReturnOrderPresenter.loadOrderStatus nothing about cancelling a purchase return. The unused forwarders add more vague aliases for the same endpoints.

I'll delete the three unused forwarders and rename the other two to scanQrCodeLogin and cancelPurchaseReturnOrder, matching the api methods they wrap. Mirroring the api names is clearer than inventing new descriptive names. It also keeps a single name per endpoint across both layers. Keeping the old names as deprecated aliases isn't worth it, because each has exactly one caller. The bodies stay the same, and fields() stays untouched, so null filtering still happens before the call.

Before deleting, I need to confirm across the project that submitChanges, postMap and sendMap really have no callers. I also need to check that the class has no other cancelPurchaseReturnOrder or scanQrCodeLogin member whose signature would clash with or shadow the new names. Inside the class the calls are qualified with api, so they resolve to the service interface and not back to themselves. Two call sites need updating: ScanningLoginPresenter.checkScanCode and PurchaseReturnOrderPresenter.loadOrderStatus, along with the KDoc in the latter that names the old method. A test should pin down that each renamed method hits its matching endpoint, and that null keys and null values are still stripped from the map before sending.